The Epoxy model classes, such as ConfigurationModel, override bind and holder-creation hooks under unclear single-letter names (a, b, w) with their own parameter orders. These do not line up with the Epoxy library's model API. The models should plug into Epoxy's real pre-bind, post-bind and holder-creation hooks so that state-change validation and holder creation actually run.

Right now ConfigurationModel overrides a(holder, position) and b(position, holder). Each passes the position and a message to u: one message covers a change "between being added to the controller and being bound", the other a change "during the bind call". w() returns a new ConfigurationHolder. The names and argument orders are unclear and do not match what Epoxy's GeneratedModel and EpoxyModel expect. I'll use the library signatures directly. handlePreBind takes an EpoxyViewHolder ahead of the holder and position. handlePostBind takes the holder first. validateStateHasNotChangedSinceAdded takes the message first and the position second. createNewHolder receives a ViewParent, which stays unused because the holder needs no parent.

I could keep the short names and forward them through a shared base class. I won't, because @Override should bind straight to the library's methods. That way the compiler catches any signature drift. The message strings stay exactly as they are. The same rename applies to every sibling model, including TotalPriceRaldaviaDividerModel, CreditCardModel2, CheckoutPlaceholderModel and SwitchMapTitleModel, and probably to more models beyond those. The comment above the pre-bind call still mentions u and probably needs a look. A test should mutate a model after it is added and check that binding reports the add-to-bind message. It should also check that a change made during bind reports the during-bind message, and that createNewHolder returns a fresh holder.